Several maintenance lists show rows in the wrong order or show rows that do not belong to them. A project's group list seems to carry a group that is not the project's own. The lists should be in key order, hold only the parent record's rows, and respect "position to" searches.

The object group level test opens "Zurich test" through row md:list:1 and expects the ogreqd checkbox on that same row after saving. Those indexes only hold while the list keeps its current order. The ProjectJobTest fills P003's groups at sflgrp row 1, which suggests row 0 is already taken, probably by a group that belongs to another project. In AdminJobTest, the member saved last seems to sit wherever it was written, not by key. The likely root cause is a shared list loader that reads without a proper key range or ordering, and I still need to find it.

I want each list read in key order and limited to its parent record. Sorting in the page alone would not remove rows from other projects. Once the loader changes, "Zurich test" should move to row 2, and P003's group should be at row 0 with no row 1. The tests need to pin down three things. The group row lookup at index 1 must return null for P003. Saving and reloading must go through the new row numbers. Searching for members positioned at "L" must show MDUSER but not KMEIER, even when KMEIER was the last one saved.